The graffiti gift dialog misbehaves after it is paused and resumed, for example after a trip to the recharge screen. Once it comes back it stops reacting to account and event updates unless a refetch happens to run. A diamond balance of zero is never displayed, so the old balance stays on screen. Switching quickly between gifts can also leave the preview showing the image of a previously selected gift. The dialog should stay live after every resume, show a real zero balance, and always preview the gift that is currently selected.

Right now onPause unregisters both the account listener and the EventBus, and onResume does nothing to restore them. Its only action is calling initAccount when needsRefresh is set. The old comment in onPause admits that re-registration happens only through initDialog, or through initAccount in onResume, and that the EventBus comes back only via initDialog. So after any ordinary pause, such as the system briefly covering the dialog, the dialog is deaf to events until it is rebuilt. I'll have onResume always register the EventBus again. For the account listener I'll first unregister it, then either call initAccount when a refresh is pending or register it directly otherwise. initAccount probably registers the listener itself. Unregistering first guards against a double registration in either branch. I need to check that registerAccountListener(false) is harmless when nothing is registered, and that registerEventBus(true) tolerates an existing registration, since onResume also runs on first show after initDialog. The onPause comment gets updated to describe the new symmetry.

setDiamondText bails out when diamond == 0L, which treats a genuine zero balance as "no data". The parameter is a nullable Long, so null is the natural "missing" signal. I'll switch the guard to null so a zero is rendered. I should still check what callers pass when the account isn't loaded yet. If any of them pass 0 as a placeholder, the dialog will now show 0 briefly.

The graffiti image load wraps a Glide fetch in Flowable.create and hands it to addDisposable. A new selection starts another load while the old one may still be pending, and whichever finishes last wins. I'll keep a reference to the current load's Disposable and dispose it before starting the next. The subscription still goes through addDisposable, so teardown on dismiss stays unchanged. Disposing an already-completed disposable is a no-op, so there's no harm when loads don't overlap.

Tests should pin down three things. After onPause then onResume with needsRefresh false, account and EventBus callbacks fire exactly once. With needsRefresh true, initAccount runs and the listener isn't duplicated. A zero balance updates the text while null leaves it alone. Selecting gift A then gift B quickly results in B's bitmap being shown.